In StartupTask, the kind-1 path applies the stored app locales and syncs them with the framework. It is hard to follow because it refers to opaque names: the activity delegate base type, its concrete subclass, its context field, the compact set type with its iterator, and the static fields for the active delegates, the requested locales and the sync-checked flag. It should use readable names so the locale sync can be reviewed and maintained. Behaviour must stay exactly the same.

On API 33 and above, the kind-1 branch reads the static set of active delegates from the delegate base class and walks it with that set's iterator. Each entry is a WeakReference. Entries whose referent has been collected are skipped, and so are delegates whose context, read through the concrete subclass, is null. The first delegate that has a context drives the locale manager lookup. If none is found, the code falls back to the empty locale list R.e_2.b. Below API 33 it reads the static requested-locales field and uses R.e_2.b when that is null. On every path it sets the static flag that marks the framework sync as checked. None of the names involved say what they are.

I plan to switch StartupTask to the meaningful names these types and fields are probably getting elsewhere: ActivityDelegate with activeDelegates, requestedAppLocales and frameworkSyncChecked; ActivityDelegateImpl with context; CompactSet and CompactSetIterator. The imports change to match. The control flow, the null checks, the cast of a delegate to the concrete subclass to reach its context, and the fallback to R.e_2.b all stay as they are. R.e_2 and the locale-manager code are outside this rename and keep their current names.

The renamed declarations in those classes still need a check, and so does every other place that touches these statics, so that nothing still refers to the old names. A test should pin down that the flag is set on both API paths. It should also check that collected or context-less delegates are skipped, and that the requested locales are returned when set below API 33, with R.e_2.b returned when they are not.